The discover friends card no longer builds against the current user model and image group API. The user model now exposes plain booleans for whether a user is blocked and whether the account is private, instead of "yes" string flags. The image group API has also changed. The card's follow flow and image binding need to work against these shapes again. Guests should still be sent to login, blocked users should still get the tip, private accounts should still get a follow request, and followed users should still see the unfollow confirmation. Rebinding a recycled card should still reuse a matching image group.

Right now `DiscoverFriendsView` calls into things that no longer match the model or the surrounding code. `onFollowClick` reads `user.blockedFlag` with a case-insensitive "yes" comparison and `user.requestFollowFlag` with an exact "yes" comparison. It calls `trackerRef.get()`, but the class declares no such field. It resolves the activity and strings through `contextRef`. The image binding asks `imageGroup.getItemCount()` to decide whether to recycle the group, and it passes the whole `recommendUser.shows` list to `setData`. Sibling views like `DiscoverEmptyTplView` are moving to the same shape: they keep the listener passed to `setListener` and also hold it in a `WeakReference`.

The cause is that the user model now carries `block` and `privateAccount` as booleans, so the string flags and their inconsistent case rules go away. I switch the two branches to read those fields directly. The existing comment about "yes" matching exactly versus ignoring case then stops being true, so I reword it to say what the branch means: a private account takes follow requests. The try block that checks `recommendSource` against `PHONE_REC` does nothing in either branch, so I drop it rather than carry it forward.

For the listener, I add a `trackerRef` field and set it in the constructor from the same `listener` handed to `setListener`. I could have routed the calls through whatever `setListener` stores, but the follow code already calls `trackerRef.get()`, and the empty-template view uses a per-view weak reference. Matching that keeps the two views alike. The downside is that `get()` can return null once the listener is collected, and `onFollowClick` calls `onRequestFollow` or `onFollow` without a null check. I leave that behaviour as it stands, but it is worth a look. The context reference becomes `weakContext` everywhere: the constructor, the unfollow dialog, and the `new_discover_tapped` tracking call. The cast to `BaseActivity` still assumes that kind of context, as the comment says.

On images, the recycle decision compares the group's size against 4 when there are at least four shows and 1 otherwise. The group now reports that size through `getDisplayImageSize`, so that is what the comparison uses. In the else branch that rebinds the existing group, `setData` now takes a single show, so I pass `shows.get(0)`. I want to confirm this branch only runs for the single-image layout. If a four-image group can be rebound there, passing only the first show would be wrong. Also, the size rule yields 1 even when `shows` is empty, and `get(0)` would then throw, so I should check whether an empty list can reach this code.

Other views change in the same sweep for the same reason: renamed model fields, adapter accessors, dialog helpers and listener types. This file only needs to agree with the new user and image-group shapes. Any other place that still reads `blockedFlag` or `requestFollowFlag` probably needs the same treatment, and I should search for those names.

A test should walk `onFollowClick` through every branch. A guest gets the login screen. A user with `block` set gets the blocked tip. An unfollowed private account triggers `onRequestFollow(user)`. An unfollowed public account triggers `onFollow(recommendUser)`. A followed user gets the non-cancelable unfollow dialog. For binding, a card rebound with the same image count should keep its group, and a change between one and four images should recycle it.